The screens that show paged, pull-to-refresh lists (order search results, bill search results, net orders, delivery management and others) each drive their loading, empty, error and retry states through a list-paging helper. The call sites have drifted apart and use different method names for the same steps, so the screens no longer share one consistent contract. I want every paged list, including the order search results fragment, moved onto the single shared state controller in the recyclerview widget package. Loading, empty text, error, retry and page-size behaviour should look and work exactly as today.

Today this fragment holds a RecyclerPageHelper built from the refresh layout and the recycler view. It wires the state views with bindStateViews, installs a ResultRetryListener with setOnRetryListener, and sets the empty text "暂时没有数据". In loadData it calls beginLoad(page, 20) before searchBills goes out. On success it calls finishLoad with the list size. If no list comes back, it calls finishLoad(0), and when page is 1 it clears the adapter first. For the matching request code, onError calls showError and then toasts the message. Some of the other screens do the same steps under other names: setStateViews instead of bindStateViews, startLoad instead of beginLoad, onPageLoaded instead of finishLoad, loadFailed instead of showError. That inconsistency is the real problem.

I am moving everything onto ViewStateController and its one vocabulary. The mapping is init for wiring the state views, setRetryOnclick for the retry listener, setEmptyStateText for the empty text, and onDataStart, onDataEnd and onDataError for the load lifecycle. I could instead add aliases to RecyclerPageHelper so every spelling keeps working. That would just fix the divergence in place, so I prefer one type with one set of calls. Here the change is mechanical: the constructor arguments, the view IDs, the listener objects and the empty text stay the same.

The edge cases to keep intact are in the fragment's own logic, not the controller. The page size passed to onDataStart must stay 20, matching what the request asks for. The comment already warns that the two must be kept equal, and probably the controller decides whether more pages exist from that size and the count given to onDataEnd. The page-1 clear before onDataEnd(0) must stay, and so must the order of error state first, toast second. The other screens migrate the same way, and setEmptyImage becomes setEmptyBackground where a screen sets an image. I still need to check whether anything else references RecyclerPageHelper before deciding what happens to it.

A test should cover four cases. An empty first page shows the empty state with the configured text. A failed request shows the error state, and tapping retry calls loadData again. A full page of 20 leaves load-more enabled and advances page. A short page stops further loading.